Function reference classes, including AccountSessionCtor, extend a local FunctionReferenceBase rather than Kotlin's own reference base classes. AccountSessionCtor should behave as a proper Kotlin adapted constructor reference of arity 3, with reflection metadata and equality matching what the Kotlin runtime expects.

AccountSessionCtor implements Function3, but it references the two-argument GradientStop constructor and ignores the third argument, a continuation. Today it extends FunctionReferenceBase and passes only owner, name, signature and flags to super. It never states an arity, so the runtime cannot tell that the reference takes three arguments while its target takes two. The other reference classes are moving to kotlin.jvm.internal.FunctionReferenceImpl. This one differs because the invoke signature does not match the target: the extra continuation makes it an adapted reference. So I base it on AdaptedFunctionReference instead, which takes the arity as its first constructor argument.

The constructor keeps its four parameters and passes 3 ahead of them. That keeps the INSTANCE initializer, with its flags value of 4, as it is. Any remaining users of FunctionReferenceBase probably need a check so that it can be dropped. A test should confirm that INSTANCE reports arity 3, exposes the expected name and signature, and still builds a GradientStop from the first two arguments.